The Excel detail screen no longer compiles. Many of its calls use argument names and members that don't match what the view model, the menu model, the snapshot type and the screen's own private composables actually declare. The file also still holds a large card composable that nothing calls and that depends on pieces this screen doesn't have. I want the screen to build again with its behaviour unchanged: same search bar, table, paging sheet, quantity editing, row tools and submit flow. The unused card code should be kept somewhere but must stay out of the build.

The activity sets up the view model, a "complete" menu item, the search bar, the table with its paging and quantity editing, the row tool buttons and the submit path that writes a snapshot. The logic is fine. The trouble is that many call sites name parameters and members that the declarations don't use. `viewModel.initialize` is called with `activityType =`, but its parameter is `type`. `MenuData` is built with `menuTextRes` and `onMenuClick`, but its fields are `textId` and `action`. The view model's data file, rows and select counts are read as properties (`dataFile`, `excelRows`, `selectNums`), but they are exposed through getters: `getDataFile()`, `getExcelRows()`, `getSelectNums()`. `ExcelDetailSnapshot` expects `selectNums`, `checkedSourceIndices` and `providerHasMore`.

The private composables inside this file drift the same way. `ExcelSearchBar` takes `onOpenColumns`, `onSelectClick` and `onQrClick`. `ExcelTable` takes `onRowClick`, `onRowCheckedChange`, `onSelectAll`, `onPrevious` and `onNext`. `ToolCircleButton` takes `imageRes`. `ExcelPageSheet` is declared with `initialPage` and `onSelected`, yet it is called with `page` and `onPageSelected`. The quantity cell, the cell divider colour and the cell click info all use names that differ from their call sites. In every case I rename the argument at the call site instead of renaming the declarations. The declarations are the contract, other code probably relies on the view model and the data classes, and renaming them would spread the breakage further.

There are a few spots where the shape differs, not just the name. `ExcelPageSheetItem` appears to take the selection callback and return a content lambda that receives the lazy item scope and the index. So I call it as `ExcelPageSheetItem(onSelected)(this, index)`. That form is unusual and its intent is unclear, but it matches the declaration. `ExcelQuantityPopupContent` likewise takes the text as a `MutableState` and returns a composable to invoke. So the popup keeps `textState` from `remember` and delegates `text` to it. That still lets local edits stay local until confirm. `ExcelPageSheet` uses the Material3 modal sheet, so it needs an opt-in to `ExperimentalMaterial3Api`. A header-column constant for the split-printing batch-quantity input is referenced but never declared. I define it as column 0, which fits the way the quantity column leads the row.

`ExcelCard` is not called anywhere. It references `ExcelCardHead`, `ExcelCardList`, `ExcelCardProgressDialog` and drawer-dock and load-more state that `ExcelDetailUiState` probably doesn't carry. Stubbing all of that just to compile dead code would be worse than removing it. Its pointer-input gesture logic is intricate, so I keep it verbatim in a separate file that is excluded from the build and noted in the README, rather than deleting it outright.

The edge cases are about keeping behaviour identical. The menu text is still 0 when `activityType` is 0. The data file still flows into the new-row, edit-row and result intents, and the "product_data" check for the title is unchanged. The snapshot still sorts the checked indices before building it. The page sheet still closes after a selection. Nothing should change at runtime. Other files are being fixed alongside this one in the same way, so the whole module has to compile together before I can judge the result.

Tests should pin down the following. Submitting with `activityType` 1 returns the rows, and any other type returns only the file and page. The snapshot carries the sorted checked indices and the provider-has-more flag. Picking a page in the sheet calls `selectPage` and dismisses it. Confirming a quantity in the popup reaches `updateQuantity` with the edited text.